The sync handlers, and many other call sites, return an already-completed empty future through an unclearly named static, `baju.a_2`. Readers cannot tell what these methods hand back without tracing that class. The shared placeholder should be replaced everywhere by the standard Guava way of saying "an already-finished future with a null result". Behaviour should stay the same, and the intent should become obvious.

In SetSyncHandler, storeKeyed and three other overrides return `baju.a_2` once they finish their synchronous work. That work includes storeSetAndBuild plus sendEntities in one method, adding keys to the sink in another, and calling sendWithCallbacks with a ResultMapper or TaskResultMapper and a SetResultCallback in two more. The callers get a `ListenableFuture<?>`, and given how it is used here, that field is probably an immediate, already-completed future holding null. The name says nothing about that. The same idiom runs through ItemSyncHandler, SharedSetSyncHandler, SettingsLoader, the AsyncStep functions and others, and elsewhere `new baju(value)` serves as an immediate future holding a value. So this is a cross-file cleanup, not a one-off edit.

I'll use Guava's `Futures.immediateVoidFuture()` and import `Futures` next to the existing `ListenableFuture` import. One option is to give `baju` a better name, but that keeps a private copy of a Guava primitive alive. Referencing Guava directly lets readers lean on a documented contract instead. `immediateVoidFuture()` returns a completed future with a null result. I still need to confirm that is what `a_2` held, so that a caller checking `get()` or chaining transforms sees the same thing. The return type stays `ListenableFuture<?>`, so signatures don't change. Once every use is converted, I need to check whether `baju` has any remaining callers before removing it. A test should assert that each of these handler methods returns a future that is already done, whose `get()` yields null, and that the sink receives the same entries as before.